The DI factory for the sync-analytics repository, like its sibling factories, null-checks through a helper in an unclear non-Dagger package (injection.ProvisionChecks). It should use Dagger's own provision null check, so a module returning null fails the standard way and the factories stay consistent.

Right now the static provideAnalyticsManagerRepo method in SyncAnalyticsManagerModule_ProvideAnalyticsManagerRepoFactory asks SyncAnalyticsManagerModule.INSTANCE for the repo. It passes the result through ProvisionChecks.requireProvided from the injection package, then returns it. The other factories use a spread of these helpers: ProvisionChecks under injection, checks and preconditions, and NullChecks under nullchecks. Some also use odd Factory and Provider types. I'd rather not keep or unify those wrappers. Dagger already ships Preconditions.checkNotNullFromProvides, which does exactly this check for @Provides results, so I'll switch the import and the call. The return value and the method signature stay the same.

The sibling Api and Dao factories need the same swap, as do the searchCategory, revenuecat and myList factories. Some of those also need their Factory, Provider and Retrofit imports corrected, and their doc comments updated. A test should pin down that a null from the module throws at provision and that a non-null repo is returned unchanged.